The task center screen no longer builds against the shared MVP base activity, the task contract and the Dagger task component, whose names other screens now use. It should compile and behave as before: presenter injected, transparent toolbar titled "task center".

Right now TaskCenterActivity implements TaskContract.FunctionProvider and overrides createToolbar(). Its initPresenter builds the task component with initialize(appComponent) before passing TaskModule(this) and injecting. Other screens, such as DrugInstructionSearchActivity, now use the clearer base-activity API: createAppComponent() for the app component, presenter and toolbarView for members, and a view interface from the task contract, View2. This activity still uses the old names, so its override points at a method that probably no longer exists, and its builder call no longer matches. I could add aliases to the base class to keep the old names working, but that leaves two names for the same thing. I would rather move this screen onto the shared names.

So the activity will implement TaskContract.TaskView. It will override createToolbarView(), which builds the same DrugsToolbarView with the task_center title and a transparent background. The component will be built with appComponent(createAppComponent()). TaskModule probably takes the view type in its constructor, so I still need to check that it accepts TaskView. I also need to check that the other places using the contract agree with it. Injection has to stay at the start of initPresenter. A test should pin down that the presenter is injected, the toolbar title and background are right, and sign-in callbacks still reach the activity.